`MultiHelper.quoteAll` stores its pre-encoded names in `extra` as a type with unclear names (`g2.x_2`, built from `g2.j_2` entries and a `g2.g_2` buffer). To read the bytes, callers and tests must cast to that type and dig through `.encoded` and `.data`. I want `extra` to be a standard okio `Options`, so callers cast to `okio.Options` and read each entry as a `ByteString`. The encoded bytes must not change: no opening quote, escaped text, closing quote kept. Existing matching behaviour must stay the same.

Today `quoteAll` fills a single `g2.g_2` buffer, reused for each name. It writes byte 34, writes the text with escapes from `D0.c_2.e` (through `T` for slices and `S` for replacements), and writes byte 34 again. It then calls `r()`, which drops the leading quote, and `C(buffer.b)`, which takes the remainder as a `g2.j_2`. The array goes into `x_2.g(...)`. These calls map directly onto okio: `writeByte`, `writeUtf8` with and without bounds, `readByte`, `readByteString(buffer.size)`, and `Options.of`. So I swap the types rather than write my own container. The bytes come out identical, and the tests' expected lists, such as "name\"" and "é\"", stay the same.

`arrayOfNulls<ByteString>` gives an `Array<ByteString?>`, but `Options.of` wants non-null values. Every slot is set in the loop, so `requireNoNulls()` is fine. The `readByte()` call is always safe because a quote byte was just written. An empty string encodes to a lone closing quote. I still need to check how `Options.of` handles duplicate names and a zero-length argument list, because its rules may differ from `x_2.g`. The `IOException` catch now looks unreachable for okio's in-memory `Buffer`, but keeping it costs nothing.

Other code that casts `extra` to `x_2` or reads `.encoded` has to change. The example and `MultiHelperTest` switch to `(extra as Options).map { it.utf8() }`. The build probably needs okio declared as a dependency, which I should check. The test should pin the exact encoded strings for plain, escaped, control, U+2028 and non-ASCII inputs. It should also check that the payload is a clone of the caller's array.